Two result screens record button 4 under names that don't match what it does. It is the restart button: it replays the same level or starts another special game. The flags and comments call it "slider" or "extras", which misleads anyone reading or changing the screen logic. The names should say restart.

In LevelResultScreen, pressing button 4 sets sliderPicked. Once the screen is finished, onTick checks !levelState.gameOver || sliderPicked. If that holds, it sets state.gameLevel to levelState.level and clears state.savedGame, so the same level is replayed. The comment there still calls this "a slider choice". SpecialScreen does the same thing with extraTapped. Case 4 sets the flag and falls through to default, which sets finished. In onTick, a game over without that flag goes to ModeSelectScreen, and any other finish starts a new special game. Both flags mean "the player asked to restart", so I'm renaming them to restartPicked and restartTapped and rewording the comments to match.

This is a pure rename. The conditions, the deliberate fall-through in SpecialScreen and the navigation targets stay the same. Both fields are private, but I'll still search for other uses and stale "slider"/"extras" wording elsewhere. A test could check that button 4 on a game-over result still replays the level or starts a new special game.